The app's configuration class is named `AppConfig2`, and that unclear "2" suffix shows up in every import and reference: the Retrofit service host, the payment callback URL, the update download, and the network cache setup. Rename it to `AppConfig` so callers read naturally, with behaviour unchanged.

Today `ShopService` sets `HOST` from `AppConfig2.baseUrl`. `AppConfig2` also holds `host`, `baseUrl` built as "https://" + host + "/", plus `cacheDir` and probably `dataDir`. `App.onCreate` overwrites `host` and `baseUrl` from the "sys_setting" preferences before anything else reads them. Nothing about the values is wrong. The only problem is the name. A real rename is cleaner than keeping `AppConfig2` alive as a subclass or alias, because the static fields live in one class. A second name would only confuse readers about which class holds the live `baseUrl`.

The rename has to reach every file that uses the class. That covers the class and its file, `App`, `NetModule`, `UpdateService`, `MobilePayActivity` and this interface. Comments that name `AppConfig2` need updating too, including the warning in `App` about the static initializer calling `getInstance()`. One edge case remains: `HOST` is an interface constant, so it still takes the value of `baseUrl` at the moment `ShopService` is first loaded, just as before. A build check should confirm no `AppConfig2` reference remains. Requests should still go to the configured base URL, and a saved host should still take effect.